Reading time is recorded in two ways. Text-to-speech playback uses one record manager and one set of fields. Auto-read uses another manager, a separate time-fragment object, and a differently named chapter field. Both should go through a single listening/reading-plan tracker with one record shape, so that time from both modes counts toward the same plan.

Right now SpeechPlayer, when it saves its current segment, fills a ReadRecord with the current chapter's order in chapterOrder, sets endTime and bookId, and hands it to SpeakRecordManager.recordSpeakRead. It then starts a fresh ReadRecord. AutoReadHelper already reports to SpeakPlanManager.recordSpeakRead, but it builds a ReadPlanTimeFragObject with a chapterId field. The two modes therefore write through different paths. I'm moving both onto SpeakPlanManager, using ReadRecord as the shared record and segment as the shared field for chapter position. That beats keeping two managers and merging their data later.

In SpeechPlayer this only changes the import and the call, plus the renamed field. The null checks on chapter and novel stay as they are, so a missing chapter still leaves segment at its default. I still need to check that ReadRecord actually has segment, and that SpeakPlanManager.recordSpeakRead accepts it from Java. Any other callers of SpeakRecordManager or of chapterOrder on ReadRecord need a look too. A test should confirm that a speech segment and an auto-read segment both reach the plan manager with startTime, endTime, segment and bookId populated.